Recipes whose inputs are given as AStack entries cannot be checked in any order against a set of slots in a container. A machine needs to tell whether the items in its input slots satisfy such a recipe, one item per input, with stack sizes respected.

IngredientGroup already does a one-to-one match for Ingredient arrays. A bitmask records which inputs are taken, and the helper claims the first untaken entry whose test accepts the item. Recipes built on RecipesCommon.AStack cannot use that path, because they carry sizes and match through matchesRecipe rather than test. I'm adding an AStack[] overload that reads inv's given slots instead of the whole container. I keep the same first-fit bitmask approach so both paths behave alike. I'm not building a full bipartite matcher, since greedy is what the existing code does. The cost is that a broad input can claim an item a narrower input needed.

Several edge cases follow from the design. More inputs than slots fails at once. Empty slots are skipped. A non-empty slot that no free input accepts fails the match, so stray items block the craft. At the end every input must be claimed. Passing false to matchesRecipe probably means sizes are enforced, and I should confirm that. The long mask caps groups at 64 inputs. Tests should cover reordered inputs, an undersized stack, a stray extra item, and too few filled slots.